In the web view fragment, the check that decides whether the print menu is turned on after a login token response is named and commented as if it asked whether an app refresh is needed. That misleads anyone reading the token-handling code. The check, its call sites and the nearby comments should plainly say they are about enabling the print menu. Runtime behaviour should not change.

The private helper isAppRefreshNeeded() returns false for direct-URL pages without web args, and its result is only used to decide about printing. After a token response, if it returns true, the fragment calls updatePrintMenu(true) before handleUrl. In the login-token path it seeds needsProxySwitch, which is cleared when an external organization's token response does not support mobile printing. So the name and the "app refresh" comments describe something the method does not do. I'll rename it to isPrintMenuEnabled() and change its comment to say direct-URL pages without web args never enable the print menu. I'll also change the external-organization comment to "even when the application enables it". The body and conditions stay as they are.

I'm leaving the local variable needsProxySwitch alone for now. Its name is also unclear next to print logic, but renaming it may pull in other uses further down the method that still need a look. Since the helper is private, the only callers to update are in this class, and I should search it for any other reference. Because the logic does not change, existing tests should pass unchanged. The thing worth pinning down is that a direct-URL page without web args still never enables the print menu. An external organization without mobile-printing support should also still leave it disabled.